The resource list activity test does not match how the screen behaves on a real device. On a phone the user's finger puts the UI into touch mode, but the Robolectric run starts without it. The test should run the activity in touch mode so that its focus and click behaviour matches what users actually see.

The test puts extra resources into the stub server's resources.json, sets up a plain host Activity with Robolectric.setupActivity, and launches the resource list through IntentUtils.resourceDataIntentAct with a parsed ResourceDataVO. Nothing sets touch mode before the activity is created, so Robolectric's instrumentation probably starts in non-touch mode. In that mode, views that take focus in touch mode, or list selection and click handling, can behave differently from a real device where a finger has touched the screen. The assertions then end up checking behaviour that users never get.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) after the server data is stubbed and before setupActivity, so the host and the launched activity start in touch mode. Touching a view from inside the test would also get there, but it would happen too late, because the first layout and focus pass would already be done in the wrong mode. Only this test file changes, with one new import. The test should pin down that the list behaves correctly once it is in touch mode.